The GDPR description page's view lookups are full of redundant casts on findViewById results. They add noise and probably trigger lint warnings. The lookups should read cleanly and match the cast-free style used elsewhere in the GDPR pages, with no change in behaviour.

In initStyle, GdprDescPage inflates either the portrait or the landscape layout into contentFrameView. It then assigns dataDescView and desc1View through desc3View, and each one gets an explicit (TextView) cast on the findViewById result. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. GdprPage already does the same lookups for titleView, subTitleView and confirmButton without casts, so this file is inconsistent with it. The simplest fix is to drop the casts and keep the fields typed as TextView. Inference then gives the same type, and a wrong view type still fails at runtime with a ClassCastException, as it does today.

The other GDPR pages and PartnerAdapter carry the same casts, so I'm cleaning them up together for consistency. This only compiles if the project targets an SDK where findViewById is generic, and it probably does, given the existing uncast lookups. Nothing about behaviour changes, so no new test is needed. It's enough to check that both the portrait and landscape layouts still inflate and bind.